The grouped bitmap renderer gives wrong output for some views. When a view's area cannot be cropped from the screen capture (zero size, bad scale, or out-of-range bounds), it still reads whatever is left in the shared view bitmap. A view whose crop is entirely transparent becomes a solid opaque color. Such views should get no color and no bitmap.

Right now the crop from `screenCaptureResult.screenBitmap` only runs if the view has a positive width and height, the scale passes the check, and the computed bounds are valid. If any of these fails, the code goes straight on to `screenCaptureResult.viewBitmap.bitmap`. That bitmap is shared, so it probably still holds a previous view's crop, and that stale content gets hashed or used to pick a color for this view. I want a local flag that is set only after `crop` succeeds. If it is not set, I clear `view.color`, `view.bitmap` and `view.bitmapHash` and return early, so no stale state is left on the view. I prefer this to nesting the rest of the method inside the crop branches, which are already deep.

The second fault is the single-color path. When `distinctColors == 1`, the code ORs in 0xFF000000, which turns a fully transparent pixel into opaque black. I'll take that path only when the alpha byte, `argb ushr 24 and 0xFF`, is nonzero. A fully transparent single color then falls through to the existing code below; I still need to check what that code does with it. Partly transparent colors keep the current behavior of being forced opaque. Tests should cover a zero-size view after a view that did crop, to show nothing leaks across, a view with NaN scale, and a fully transparent crop, which must not come out black.